The broadcast dialog's Compose screen no longer fits the view model state it reads. The header needs to show the name of the stream the headset is playing, or its broadcast's name when the stream has none, and nothing when no stream is active. The list and edit tabs need to switch reliably on the selected tab. A pull refresh needs to actually start the view model's refresh. Until the screen matches the state, the broadcast dialog cannot be relied on to show the right header or to refresh the list.

Right now the header takes its title from activeStream?.name. On the view model state, activeStream is a pair of broadcast address and stream id. A pair carries no display name, so the name has to be looked up in availableBroadcasts. I want that lookup to live on the state as a derived property that matches the address, then the stream id, and falls back to the broadcast's own name. The fragment then just reads state.activeStreamName ?: "". Doing the lookup inline in the composable would keep the rule out of reach of tests. The busy and connected arguments stay as they are.

The tab dispatch currently compares state.selectedTab against ListTab and EditTab as plain values. The tab type will be an alias of ScreenEvent. ListTab and EditTab are probably types under it rather than single objects, so the when needs is checks to match by type. If they turn out to be objects, is still matches, so the change is harmless either way.

The onRefresh callback calls viewModel.refresh() directly. Refresh is probably a suspend step now, because it can raise the confirmation that shows before a refresh drops the active stream. So a plain lambda cannot call it. I am launching it with viewModel.launch so the refresh runs in the view model's scope and is not tied to the composable, and that needs the kotlinx.coroutines.launch import. A test should check the header text for three cases: an active stream with a name, a stream without a name (broadcast name), and no active stream (empty). It should also check that a refresh actually runs.